The similar-photos and device-cleaning screens all type their back/exit popup as PermissionSheetDialog. That name describes a permission prompt, not the role it plays on these screens, so the code reads misleadingly. Callers should refer to the sheet by names that fit their use, with behaviour unchanged.

Today timeoutSimilarInfo takes a PermissionSheetDialog as its popup. It hands that popup to SimilarInfoAdCallback, which launches backPressSimilarInfo from the popup's lifecycleScope. Several sibling files type the same sheet this way too, including the scanning fragment's backDialog, the result handlers and the device-clean coroutine. The dialog class itself is fine. Only its name reads wrongly where it serves as a back-confirmation. Renaming the class outright would touch every permission caller. Wrapping it in a new class would duplicate state. Instead I add typealiases next to PermissionSheetDialog: BackDialog for the similar screens and BatteryOptimizationSheet for the device screens. Each caller then imports the name that suits it.

Because an alias is the same type, there is no runtime change. The popup passed into timeoutSimilarInfo must still match SimilarInfoAdCallback's constructor and SimilarInfoDialogResultHandler's Function2 signature. So every file in this package has to switch together, or the signatures will read inconsistently. A test only needs to confirm the code compiles and that the timeout flow still dismisses and goes back.